When a test's wait times out, nothing reports it. The loop in StartedSdk just gives up after 30 seconds, and the test carries on until some later assertion fails with a message that has nothing to do with the cause. A timed-out wait should fail the test on the spot and say what it was waiting for, so that slow or stuck SDK behaviour is easy to diagnose.

Right now StartedSdk.waitFor takes only a BooleanSupplier. It loops while the condition is false and the clock is under 30 seconds, idling the main looper and sleeping 10 ms each pass, and then it returns silently whether or not the condition came true. In CallbackGroupJobTest a missed catalogue response would only surface later, as an IndexOutOfBoundsException from offered.results.get(0). I'll make waitFor take a description and throw an AssertionError naming it once the time is up. A second overload takes the timeout in seconds, and the default stays at 30. I'm not asserting after each call site, because that would repeat the same check everywhere. Most waits are for an event, so an instance method waitFor(Event) builds the description from the event name, and callers stop writing the seen(...) lambda.

Every caller must change: await, connected, the vehicle connect, and each job test, including the 500 ms settle waits in this test. Those settle waits always end true, so they must not trip the timeout. A test should check that a never-true condition throws with the description in the message.